In the recycle-device list, once paging reaches the end, a new search never loads further pages: load-more stays marked as finished. A page that comes back with no list can also crash the screen. Every new search should page normally again, and a missing page should just show as empty.

When a later page comes back empty, the refresh layout is told there is no more data. toSearch only sets mPage back to 1 and requests again, so that no-more-data state carries over into the new search's results, and pulling up does nothing. Separately, the success handler appends with mDataList!!, so a null list throws. That null assertion is a crash waiting to happen. A null list should count as zero rows, so orEmpty() is the right fit. With it, the existing size check shows the empty view, or the loaded rows stay.

The smallest fix is to call smartRefreshLayout.resetNoMoreData() in toSearch, right where the page is reset. I prefer that to resetting inside the page-1 branch of the response, because the search intent is clear at that point, and the other list screens get the same treatment. A test should page to the end, then search from the keyboard, and check that a new request goes out and autoLoadMore works again.